The date field in the form module opens its time picker through unclear short names (`b_2`, `i`, and methods `e`, `c`, `g`, `d`, `a().u()`). Nobody can tell what each call configures without digging into the picker library. The same pattern appears in other date pickers across the app, sometimes mixed with readable calls on the same object.

The picker setup should read in the library's own descriptive terms, so it can be maintained. Behaviour must stay exactly the same: the same allowed range, non-cyclic wheels, visible fields, initial date, and selection callback.

Right now `FormDateView` builds the picker as a `b_2` with an anonymous `i` listener. It stops early when `canModify` is false and hides the soft input before building. After that it sets up the builder:
- `e(minCal, maxCal)` when either bound exists; otherwise `e` gets a default range whose end year is 2100, with the comment saying 1949 for the start.
- `c(false)`.
- `g(flag)` using flags from `getTimeFieldFlags(type)`.
- `d(...)` with the held date, or now when there is none.
- `a().u()` to build and show.

The nested `DialogTimeSelectListener` also implements `i`. Its `onTimeSelect(Date, View)` signature shows that `i` is the time-select listener. In sibling views the same builder object already calls `setRangDate` and `setDate`, which fixes what `e` and `d` are. From that I map the rest:
- `c` is `isCyclic`
- `g` is `setType`
- `a` is `build`
- `u` is `show`

That mapping is consistent with how `HalfADaySelectView` uses `a()` to keep a built picker and `p()` to check visibility.

I'm doing a direct one-to-one rename to `TimePickerBuilder`, `OnTimeSelectListener`, `setRangDate`, `isCyclic`, `setType`, `setDate` and `build().show()`. I considered pulling the shared range, cyclic and type setup into a common helper, since several views repeat it. I'm not doing that because this change should keep behaviour identical and stay easy to review. A refactor can come later.

The edge cases I must keep intact:
The branch where only one of `minCal` or `maxCal` is non-null still passes the null bound to `setRangDate`.
- The default range still changes only the year.
- The read-only early return stays ahead of any picker work.

The other pickers need the same treatment so the codebase doesn't mix both naming styles: `SalesTrackPlayActivity`, `DateTimeSelectionView`, `DateSelectView` and `HalfADaySelectView`. The track activity's list adapter also uses unclear names (`a_2`, `c_2`, `holder.b`). I'll move it to `CommonAdapter`, `ViewHolder` and `getView` in the same pass.

A test should check that tapping a modifiable field opens a picker limited to the given min/max, or to the default range when none are given. It should also check that the picker starts on the held date or on now, shows the fields matching `type`, and delivers the validated date through `DialogTimeSelectListener`. Finally, it should check that a read-only field never opens the picker.